A CompactPriceView created in code rather than inflated from XML crashes as soon as bindPriceInfo is called, because its price text size is only set when attributes are present. It should work either way, falling back to an 18dp size when no attribute is given. Its layout should also reflect the values that binding has just set.

Right now priceTextSize is a Delegates.notNull property, and it is only assigned in the constructor branch that reads the styled attributes. When the view is built with no attribute set, that branch never runs. bindPriceInfo then calls refreshLayout, which reads priceTextSize and hits the unassigned-delegate exception. The comment on the field even says the view must come from XML before it is bound. Rather than making the field nullable or adding checks in refreshLayout, I'm adding an else branch so the constructor always assigns it, using 18F.dpToPx() when there are no attributes. That keeps the notNull contract, and the comment needs rewording to match.

I'm also moving the refreshLayout call from near the start of bindPriceInfo to the very end. As it stands, it runs before textPrice, the discount-rate text and the other views are filled in. Whatever it measures or arranges is probably based on stale content, so I still want to check exactly what it reads. A test should construct the view with only a context, bind a price JSON, and confirm there is no exception and the text size matches 18dp. A second test should confirm that an XML attribute still overrides that size.